The IMA CSAI session adapter has fallen out of step with the ad session and event APIs it builds on. The clip-building and ad-ended paths use names the session side probably no longer offers, so clip offsets do not end up where the session's breaks expose them. A break of several ads must still show its clips back to back, with a zero-length ad leaving no gap, and an ended ad must still reach listeners as an IMA CSAI event.

Today, when the adapter walks an ad group, each clip with a duration gets the break start, its running offset clipT stored in `offset`, and its duration. It is appended at `lastClipIndex + 1`, and clipT grows by the duration, so skipped clips leave no hole. When playback leaves the ad, an AdEnded is built from `toAdData(null)` and `toAdBreakData(null)`, tagged IMA CSAI and sent with `notifyAdEvent`. The active clip index is kept in `currentClipIndex`. These members probably no longer line up with the builder, the event helpers and the base adapter. The accumulation logic itself is right and I leave it alone. I only move each use onto the current names: the offset goes into the builder's `endTime` (a name that is unclear for an offset, but it is the field the session's clips read back), the append slot is `lastIndex + 1`, the tracked index is `breakIndex`, the ad-ended data comes from `toAdIds` and `toAdIndexInfo`, and delivery is `extension.sendEvent`. I don't reshape the event or add a parallel field.

A test should drive the adapter's updateTimeline with one period that holds one ad group at 0 with ads of 15 s, 0 and 30 s. It then checks that the session reports a single break lasting 45000 ms. The clips should read (0, 15000) and (15000, 30000) as endTime/duration pairs, which shows both the accumulation and that the empty ad is dropped.